The alarm profile class labels its vibration flag bits the wrong way round. The alarm itself uses bit 1024 for vibrate and bit 2048 for ring in vibrate mode, but the profile calls 1024 "vibrate mode" and 2048 "vibrate". Profile flags are handed to a new alarm through BaseAlarm.applyData, so anything that reads or writes a profile by those names ends up swapping the two settings. The names and the class comment should match the alarm's real bit meanings. Setter and copy helpers that nothing uses should go.

AlarmData stores the alarm's own flag bits, and BaseAlarm.applyData passes them on to a new alarm as they are. So the named constants must agree with the alarm's meaning. Today FLAG_VIBRATE_MODE is 1024 and FLAG_VIBRATE is 2048, and the class comment repeats the same mix-up. On the alarm, 1024 is vibrate and 2048 is ring in vibrate mode. Any code that tests or sets a profile bit by name therefore flips the two options. I swap the two values and fix the comment. I keep the names as they are rather than renaming around them, because the stored bits have to stay compatible with the alarm.

setInVibrateMode and setVibrate are built on those constants, and copyFrom copies the flags as they are. They probably have no callers, so I take them out rather than keep helpers that carry the old meaning forward. I still need to search the project for callers. I also need to check any other reads of FLAG_VIBRATE or FLAG_VIBRATE_MODE, because after the swap their behaviour changes silently. The unchanged method that tests settings.flags against a literal 2048 reads a different field, so I leave it alone. One open question is whether any saved profile rows were written through the old setters. If so, those rows have the two bits swapped, and I need to decide whether that calls for a migration.

A test should pin down that FLAG_VIBRATE equals 1024 and FLAG_VIBRATE_MODE equals 2048. It should also check that a profile with only bit 1024 set gives an alarm with vibrate on and ring in vibrate mode off after applyData.